The attendance list adapter still reads the old model field names: the student photo, the attendance record's type and its white-list flag. Those fields have been renamed across the app, so the adapter must follow. Attendance display must stay the same: leave, late, early, absent and normal states, and the "未同步"/"白名单" badges. Separately, once a long group title has shrunk, recycled group rows stay small even for short titles; every group header needs the right size. The screen also needs a way to narrow the student list by a search text, where empty text shows everyone.

Today the child view loads the avatar from `info.photo` after checking that the trimmed value is not empty, and drops the first character before calling `loadImage`. It then walks `attendanceRecords` for records whose `studentId` matches the student. `record.type` values "1" to "5" map to leave, late, early, absence and normal. Inside each branch, a `syncFlag` of "0" shows "未同步", and otherwise a `whiteFlag` of "1" shows "白名单". The group view sets the title and switches to text size 10 only when `StringByteUtils.getGb2312Length` of the title is over 20.

The main driver is the model rename going on around this file. The other screens now read `imageUrl`, `id`, `type` and `phone` on the shared models, so this adapter has to move to `info.imageUrl`, `record.status` and `record.corrected`. I am keeping the logic itself untouched: the same status codes, the same order of checks with the sync badge winning over the white-list badge, and the same `substring(1)` on the avatar path. The change is purely about names, so the screen should look identical. Null handling carries over unchanged from the old field names.

The title size problem comes from view recycling. `setTextSize(10)` runs only in the long-title branch, so a holder that once showed a long title keeps size 10 when it is reused for a short one. An else branch would work, but one `setTextSize` call with a conditional of 10 or 14 makes it impossible to forget a path. I am assuming 14 matches the layout's default title size; I still need to check the group layout to confirm, or the first render of short titles will change size.

For searching, I could have the activity rebuild the student collections and create a fresh adapter on every keystroke. That would throw away the selection state held through `setSelectedIds` and the expanded groups. Instead the adapter keeps a `filter` string defaulting to "", with "" meaning every student, and `setFilter` stores the new text and calls `notifyDataSetChanged`. The filter only takes effect once the child lookups respect it: `getChildrenCount`, `getChild` and the count behind `getStudentCount`, which feeds the "个学生" text. I still need to look at those and wire them up so group counts and child positions stay consistent. Otherwise a group header could claim more students than it shows.

A few edge cases. A caller passing null to `setFilter` would probably break any matching code, so the caller should pass "" for cleared text, or the setter should normalise null to "". Changing the filter while a group is expanded must not leave child positions pointing past the end of a shorter list; relying on `notifyDataSetChanged` should handle that as long as the counts come from the filtered data. The other screens touched by the same rename need their own checks; each one has to compile against the new model names.

Tests should pin down the following. A record with status "2" and `syncFlag` "0" shows "未同步". A record with `corrected` "1" and a synced flag shows "白名单". When both conditions hold, the sync badge still wins. A student with an empty `imageUrl` triggers no image load. A group title over 20 GB2312 length gets size 10, and the same recycled view bound to a short title goes back to 14. Finally, `setFilter("")` leaves every student visible and any filter change refreshes the list.